On the temperature report, clearing a search that matched nothing may not bring the port back. A user who types a non-matching query and then empties the search box should see the full summary again, with the "no data" message hidden. The same should hold for the patrol-man and railway-employee summaries, whose search box should also filter rows reloaded by the filter.

The temperature report lists one port in `rvTemperatureSummary`, and the toolbar's `menu_search` SearchView filters it. I need to pin down what happens when a query that matches nothing is submitted and then cleared. Clearing may not restore the full list, for example if the filter only reacts to submits or works from the already-filtered rows. Whether the summary fixes that or only guards it needs a look at the filtering code. Either way, the wanted behaviour is that an empty query shows every port and that `tvNoData` goes back to GONE.

The test gets the SearchView from the activity's options menu after `invalidateOptionsMenu` and an idle, because that is how a user reaches it. It submits "nothing like this" and waits for zero rows. It then sets an empty query without submitting, since clearing the box does not submit. It waits for one row and checks that `tvNoData` is GONE. The patrol-man and railway-employee screens get matching tests: a reload through Done or Apply must keep rows that match the `edSearch` text, and clearing that text must show all rows.